The generated-style binding classes for language selection, language rows, premium onboarding options and bookmarks depend on lifecycle types with unclear names (G_2, D_2) and on a scattered set of local helpers for drawables and background/text setters. Those helpers live in differently named packages depending on the class. The result is hard to read, hard to build against, and inconsistent from file to file. The bindings should rely only on the standard AndroidX lifecycle, data binding and appcompat types. Every screen should keep the same enabled state, colours and backgrounds it shows today.

Right now the language selection binding watches the view model's languageSelection. When that value is null, the title gets the continue_btn_passive background, secondary_color text and is disabled. Otherwise it gets continue_btn_active, white text and is enabled. The drawables are fetched through DrawableLoader.getDrawable from a package called drawables, and the background is applied through BindingAdapters2.setBackground. The observable is typed as androidx.lifecycle.G_2 in onFieldChange and onChangeLanguageLiveData, and as androidx.lifecycle.D_2 in the executeBindings local. What those two names refer to is unclear. From how they are used, one is the settable holder that gets registered and the other is the readable value the view model hands back.

The sibling bindings have the same problem in slightly different forms. LanguageItemBindingImpl pulls DrawableLoader from compat and BackgroundBindingAdapter from adapters. BookmarksBinding uses utils.DrawableLoader and the binding.* adapters. PremiumOptionBinding uses adapters.BindingAdapters for text and BindingAdapters2 for backgrounds. Four files means three homes each for what is essentially one drawable lookup and one background setter. That spread is the real cost: nobody can tell at a glance which variant behaves how.

My plan is to point everything at the library types the code already imitates. The lifecycle types become MutableLiveData and LiveData. Drawable loading goes through AppCompatResources.getDrawable. Backgrounds go through ViewBindingAdapter.setBackground, and text through TextViewBindingAdapter.setText. I could instead fold the local helpers into one shared project class. That would still leave a wrapper to maintain and document. It would also not fix the lifecycle names, which have no sensible local replacement. The AndroidX classes are what the data binding compiler itself emits, so they also keep these classes readable next to regenerated ones.

There are a few edge cases to watch. AppCompatResources.getDrawable is nullable, and setBackground should accept a null drawable without trouble, so the ternaries can stay as they are. The branch logic does not move. The passive/active choice, setEnabled(!languageLiveDataValueIsNull), the colour lookup through ViewDataBinding.getColorFromResource and the 0x7 dirty mask all remain as written. onChangeLanguageLiveData still returns true only for fieldId 0. One point needs a look. onFieldChange will cast the registered observable to MutableLiveData, while executeBindings reads it as LiveData. I need to confirm that what MainViewModel hands back at runtime really is a MutableLiveData before relying on that cast.

Beyond this file, the same substitution has to land in LanguageItemBindingImpl, PremiumOptionBinding and BookmarksBinding, and probably in other bindings with the same shape. The module needs appcompat and the data binding adapters on its classpath, which I should check in the build file. Once nothing references the old local helpers, they can probably be deleted, but I will search for remaining callers first. app.core.ViewBindingAdapters in PremiumOptionBinding is a separate thing and stays.

A test should pin down the visible behaviour on both sides of the null check. With languageSelection null, the title should be disabled, have the passive background and secondary_color text. After posting a LanguageOption, it should be enabled, with the active background and white text. A second check should confirm that onFieldChange with a field id other than 0 does not mark the binding dirty. For the row binding, a test should confirm that the chosen row still gets select_lang_bg_green and radio_on.